The shared UI and network helpers are called in several inconsistent ways across the teacher app's screens. The loading dialog is shown and hidden with different method names, the page state layout uses generic names for its loading, content and error views, the scheduler transformer exists under more than one name, and observer and presenter callbacks are named differently in different places. Every call site, starting with the class-completion rank screen, should use one consistent set of helper names, so the helpers can be tidied up without loose aliases. No user-visible behaviour should change.

Today the class-completion screen talks to its helpers through one set of names. It shows and hides loadingDialog with showLoading and hideLoading, and it drives stateLayout with showLoading, showContent and showError. It applies RetrofitClient.schedulersTransformer, overrides onSuccess on each network observer except the plain Observer used for the score change, asks rankPresenter for getStudentWriteRank and getStudentRank, fills scoreDialog through setOptions and setOnConfirmListener, reads the stored user id with PrefsHelper.getInt, and passes ScaleId to studentAdapter.setScaleId. Sibling screens spell the same things differently. One uses showDialog and dismissDialog, another uses dismissLoading, and the transformer is referenced as transformer in some places and schedulerTransformer in others. The score dialog is filled through setScoreList in one place and setOptions here.

The cause is that the shared helpers carry several names for the same actions, and each screen picked whichever it found first. I want each helper to expose one name per action, and I want every call site moved to it. I am renaming at the call sites instead of keeping the old names as thin forwarders. Forwarders would leave the same drift in place, and the next screen would pick an alias again. A single vocabulary also lets the compiler catch stragglers. For example, once the observer's callback is onResult, any leftover onSuccess marked @Override stops compiling. That is why I am changing every onSuccess override in this file: the write-result, photo-batch, photo-students, has-data and sub-question callbacks.

The new dialog names describe what the calls do. showIfHidden and cancelIfShowing probably make showing and hiding safe to repeat, but I still need to check LoadingDialog to be sure. The isShowing guards at the call sites stay as they are, so behaviour does not depend on that check. The private dismissLoading method in this activity is the activity's own helper and keeps its name. Only its body moves to cancelIfShowing. It must not be confused with the dismissLoading dialog method that NewDiyActivity calls on scoreLoadingDialog.

There are a few edge cases. The rank callbacks hide the dialog for any code, but they clear and refill studentList and switch to the success view only on "0000". That split has to survive the rename. showError must still replace the whole screen with the error view. The write-rank path still passes ScaleId to the adapter, now through setScoreMode. I need to confirm that this is only a rename and that the adapter does not read the value differently. PrefsHelper.getInt2 is an unclear name. I need to check that it still returns the stored int and falls back to -1 when no user id is saved, because the activity relies on that default. The score dialog is still filled after showDialog, with the last chosen index preselected.

Other files have to move in the same step. That includes the rank presenter and its interface for fetchStudentWriteRank and fetchStudentRank, and ScoreDialog for setScores and setConfirmListener. It also includes the StateLayout and LoadingDialog classes, RetrofitClient's single transformer, and the observer base classes. Every other screen that uses these helpers has to follow, such as the DIY detail screens and the check fragment. Anything still calling an old name fails to build, so a full build is the first check.

For tests, the compile step catches missed renames, but I also want the behaviour pinned down. A rank load should leave the dialog hidden for any code and show the list only on "0000". A rank failure should show the error view. The score flow with both score and comment empty should close the dialog without sending a request. The append-draft path should still open the upload screen after the network-error toast. And the stored user id should default to -1 when nothing is saved.